After submitting an application, tapping the "back to main" button on the confirmation screen opens the login screen, but the confirmation screen stays on the back stack. The pending automatic redirect also still fires, which opens login a second time. Tapping the button should go to login once and leave the confirmation screen.

In onCreate, CommitApplyActivity posts an anonymous Runnable on back_to_main with a 3000 ms delay. The Runnable starts DynamicLoginActivity and calls finish(), and the comment explains that this is so the screen does not stay on the back stack. The manual path in onClick starts the same activity but never calls finish(). It also never cancels the delayed Runnable. A tap therefore leaves the screen in the stack, and if the tap comes before the three seconds are up, the timer later launches login again on top of the first one.

To cancel the timer I need a reference to the Runnable, so I'll store it in a field, openLogin, and pass that to postDelayed. Then onClick can call removeCallbacks with the same instance on the same view before starting login and calling finish(). I considered a boolean guard checked inside the Runnable, but cancelling the callback is cleaner. A test should cover two cases. First, a tap followed by waiting past the delay starts login exactly once and the activity is finishing. Second, with no tap, the timer still starts login and finishes the activity.